RecLectureUtils still exposes its recommended-lecture requests through the unclearly named `wka` type. Other API interfaces and callers across the project are moving to RxJava's `io.reactivex.Observable`. Because these public methods return `wka<RecLectureWrapper>`, callers have to keep using the odd type. Both `fetchRecLecture` and `requestWithForm` should hand back a plain `Observable<RecLectureWrapper>`, and their behaviour should not change.

At the moment, `fetchRecLecture` builds a `BaseForm` with uid and serviceName (plus whatever else it adds) and delegates to `requestWithForm`. That method flattens the form's params into a HashMap, so a repeated name keeps its last value. It then calls `ServiceHolder.getApi().recommendLectures(toMap)` and flat-maps through `H`. The mapping wraps `rsp.getData()`, or a fresh `RecLectureWrapper` when data is null, in `wka.T(...)`. The only problem is the type. It is the same class under an unclear name, and the rest of the codebase is switching to `io.reactivex.Observable`.

I'll swap the import and both return types. I'll also use `Observable.T` inside the lambda, so the operator calls stay the same method names (`H`, `T`), just on `Observable`. I'm not changing the null-data fallback or the duplicate-key overwrite. `recommendLectures` probably needs to return `Observable` too, so the `H` chain still type-checks, and that API interface still needs a look. Any caller that stores the result as `wka` has to change as well. A test should check that null data still emits an empty wrapper and that non-null data passes through unchanged.